The app no longer builds against the current drone kit library. `MMEPolygon` now lives in the `geoutilities` package. Several constructors and callbacks, including the `MMEPolygon` constructor and `MissionPlan`, now seem to expect mutable lists of `MMELocation` where the app passes read-only ones. The mission planning, archiving, saving and preflight code needs to compile again, with boundary, area, perimeter and safe-zone behaviour unchanged.

In the flat waypoint mission coordinator's sampling branch, I build a safe zone by passing the annotation presenter's `boundaryMarkerLocations` straight into `MMEPolygon` and scaling it with `MMEPolygonHandler.scaleConcave` by 25.0. The import still points at `mapsmadeeasy.MMEPolygon`, but the class has moved to `mapsmadeeasy.geoutilities`. Its constructor probably now takes a `MutableList`, while `boundaryMarkerLocations` looks like a read-only `List`. The fix is to update the import and hand it `boundaryMarkerLocations.toMutableList()`.

I prefer the copy over casting or changing the presenter's exposed type. A copy means the polygon can never mutate the presenter's markers, and the lists are small. The same pattern has to be applied at every construction site. That covers `MissionPlanner` (victory lap perimeter, area, sampling safe zone), `MissionArchiver`, and the `MissionPlan` calls in `ActiveFlightArchiver` and `MissionSaver`. The mission-plans file callback also needs a mutable copy before the new plan is inserted at the front. `ActiveMissionPlan` should copy its inputs the same way. A test should check that the safe zone is still produced from the same boundary, or is left empty when scaling returns null.